When an order is saved locally, its bill's price per loading time unit comes out wrong. The stored value is the loading time unit instead of the price. This happens both when an order is first stored and when it is updated. Anything that reads the order back later shows or uses the wrong price.

In DBAdapter, the code that builds the ContentValues for an order fills KEY_BILL_PRICE_PER_LOADING_TIME_UNIT from order.getBillLoadingTimeUnit(). That is the same getter already used for KEY_BILL_LOADING_TIME_UNIT three lines above, so the column ends up duplicating the unit field. The cause looks like a copy-paste slip. The same mistake appears in two places: the insert-style block around line 721 and the indented block around line 775, which is probably the update or replace path. Both need the fix, or the bug survives whichever path runs.

The fix is to read the value from getBillPricePerLoadingTimeUnit(), which the order already exposes. The neighbouring calls, including getBillPricePerKilometer(), stay as they are. I'm not changing the column or the read side. I'm assuming the cursor-to-order mapping reads the column back into the matching field, but that still needs a check.

Tests should compare the price_per_loading_time_unit from the server's estimate_bill JSON with what DBHelper's getOrder() returns. They should cover both the sign-in flow that stores an incoming order and the map flow after an order is placed, so both write paths are exercised.